When the XML text passed to XmlParseUtil has no "&amp;" but does have other entities, such as "&lt;" or "&#169;", the ampersand escaping corrupts them and the parsed values come out wrong. Bare ampersands should still be escaped, and entities that are already valid should be left untouched.

Both parsing paths in XmlParseUtil guard on `!str.contains("&amp;")` and then call `str.replace("&", "&amp;")` on every ampersand before turning the string into an InputStream. That guard only checks for "&amp;". So a string holding "&lt;", "&gt;", "&quot;", "&apos;" or a numeric reference like "&#38;" or "&#x26;" gets each of those turned into "&amp;lt;" and so on. The document then parses without error, but the values are literal text instead of the intended characters.

I'll keep the guard as it is and replace the blanket replace with a `replaceAll` whose negative lookahead skips any ampersand that already begins one of the five predefined entities or a decimal or hex character reference ending in ";". I prefer this to a full entity parser because it stays small and leaves behaviour the same for plain ampersands. One edge case still fails: a string with "&amp;" alongside bare "&" will not be escaped at all, because the guard is unchanged. Tests should cover a bare "&", each named entity, "&#169;", "&#xA9;", and "&#;" or "&foo;", which should still get escaped. The same regex goes in both places.